Three export-related setters in AppSettings write more keys than they should. Turning on PNG export also switches on single-file export. Toggling paper lines also flips the index, export headers and editor options. Toggling the shared paper background also flips cover, borders and keep-layout. Users see unrelated export options change on their own whenever they touch one of these toggles. Each setter should store only its own setting and its matching export option key, so that every option can be set on its own.

Today setExportPng writes "usePng", "exportOptionC" and "singleFile". setPaperLine writes "paperLine" and "exportOptionB", plus "withIndex", "exportHeaders" and "useEditor". setSharePaperBackground writes "paperBackground" and "exportOptionA", plus "withCover", "exportBorders" and "keepLayout". The trailing keys don't belong to the setting being changed, so one toggle silently overwrites up to three independent preferences. That is the bug users see.

The fix is to trim each setter to its primary key and its lettered exportOption alias. I keep the alias because it looks like a real synonym for the same setting, paired one-to-one (A for background, B for lines, C for PNG). Many other setters in this class write several keys on purpose, such as setPalmRejected and setPenButtonAction, and those aliases look like legacy names for one concept. So I'm not removing multi-key writes in general, only the ones that touch unrelated options. I considered adding guards or separate sync logic, but the extra keys simply shouldn't be written here.

One edge case is stored values that earlier calls already coupled. Those stay as they were, which is acceptable since users can now change each one on its own. I still need to check whether anything reads "singleFile", "withIndex", "exportHeaders", "useEditor", "withCover", "exportBorders" or "keepLayout" and relies on these setters to update them. If so, that code needs its own setters wired up. A test should call each of the three setters and assert that only the primary key and its exportOption alias change, with the other keys left at prior values.